Paging through health resources is unsafe today. Each new page is appended to the list's backing data on the background loading thread while the list may be showing or scrolling through earlier rows. Appending should happen on the UI thread, together with the adapter notification, so the list never sees a silent change.

Right now the background fetch parses each page of "health_resources" and calls mLHRResource.addAll straight away, off the UI thread. It then checks the cumulative size and either calls showEmpty or the @UiThread showDetails. The list adapter reads mLHRResource on the UI thread, so rows can change under it with no notification. That can corrupt what the list shows, and Android's ListView is known to object to that. I'll parse the page into a local list in the background and hand it to showDetails(items), which appends on the UI thread. Keeping the overridden addAll there means an empty page still sets lastPage. The empty check must now use mLHRResource.size() + items.size(), since the append hasn't happened yet when the check runs. Reading size from the background thread is still a read, but it is far less harmful than writing there.

The test should hold the next page back until the list is loading more. It should then check that the adapter count stays at 10 while that page is still pending, and only later reaches 13.